The ticket receive screen no longer builds. Several shared pieces it relies on have changed underneath it. The activity-scoped view model helper lives in a different package. The MOA feature-toggle check is now read as a property instead of being called. The top action bar and the primary and secondary wallet buttons renamed their parameters. The clock type the screen uses is now expected from the Kotlin standard library. The screen needs to compile again against these APIs and behave exactly as before. That includes the MOA-specific opt-in handling, the button enabling and the close tracking.

The screen currently imports `koinActivityViewModel` from the old common package and calls `LocalAppUIFeatureToggle.current.isMOA()` as a function in five places. Those places are: the top-level `isMOA` value, the top bar condition, the P24 opt-in `LaunchedEffect` branch, the `required` flag of the opt-in switch, and the argument to `uiState.isActionButtonEnabled`. It passes `onBackButtonClicked` to `TopActionBar`, and `title`/`enabled` to `WalletPrimaryButton` and `title` to `WalletSecondaryButton`. It also imports `kotlinx.datetime.Clock`. After the shared modules were reworked, each of these references is stale, so the file fails to compile. The logic itself is not wrong. It just points at names that have moved or been renamed.

The fix is mechanical. I point the import at `ui.common.viewmodel.koinActivityViewModel`, which is probably where the helper lives now. I read `isMOA` as a property everywhere the toggle is consulted. I switch `TopActionBar` to `onCloseClick`, and on the buttons I use `text` and `isEnabled`. For the clock, I import `kotlin.time.Clock` in place of the kotlinx one. Wherever the file calls something like `Clock.System.now()`, that should resolve the same way. The resulting instant type may differ from what the kotlinx version returned, though. If any code further down stores or compares that value, I have to check it still type-checks.

I also need explicit imports for `CellString`, `DataFieldValue`, `PersonalizationFormField` and `PersonalizationFormState` from the personalization form package. The screen probably builds form state for `GeneralPersonalizationFormView`, either in the content or in previews. Those types no longer resolve without naming them. I should confirm where they are used rather than assume.

I considered keeping a thin compatibility shim in the shared modules, such as an `isMOA()` function or a `title` alias on the buttons, so this file could stay untouched. I prefer updating call sites. Shims would preserve two spellings of the same thing and hide the rename from anyone reading the component API. Other screens presumably need the same migration anyway. Adapting each caller keeps the component signatures as the single source of truth.

The behaviour has to stay identical, so the edge cases are about semantics, not syntax. The `onCloseClick` lambda on the top bar must still call `onCloseButtonClicked()`. The top bar must still be hidden when MOA is active. The MOA branch must still auto-fire `onP24OptInChanged(true)` once. The switch must still be required only outside MOA. On the secondary button, the `CLAIM_TICKET_CANCELED` tracking event must still fire before closing. I'm only renaming arguments, not reordering them. For the second primary button, which navigates to the event, I pass only `text`, `onClick` and the modifier, as before, so its enabled state keeps whatever default the component has. I should check that default didn't change with the rename.

For tests, a compile of the module is the first gate. Beyond that, a compose UI test should pin down a few things. With MOA enabled, the top bar is absent and opt-in is applied automatically. With MOA disabled, the action button stays disabled until the required opt-in is checked. Tapping the close button emits the cancel tracking event and then closes. Tapping the event-details button forwards the event id. Any snapshot or preview-based checks of the personalization form should render unchanged.